When a caller asks for cached data and nothing has been cached yet, the request fails instead of delivering anything. The listener the caller registered is never called, so screens that rely on the cached path can sit waiting with no data. When the cache is empty, the request should fall back to loading from the web and still notify the queued listener. Also, the pending-listener queue is touched from more than one thread (registration, delivery, and clearing on completion), and these accesses should not interfere with each other.

Today the cached path queues the caller's listener in listenersQueue and, unless a cache read is already in flight, builds a Single.just from getCachedSynalterData(). It runs that on the io scheduler and observes on the main thread. A doFinally clears the queue. The web path works the same way: its completion Action clears listenersQueue directly, and its consumer probably hands the response to notifyListeners. The flaw is that getSynalterResponse() on the account manager can return null when nothing has been stored. RxJava 2's Single.just rejects null, so the cached request fails before any listener can run.

The fix I want is to read the cached value first. If it is null, I call getSynalterData(false, null) and return. The listener is already queued, and the web fetch's termination clears the queue, so the same listener gets the fresh response. I prefer this to wrapping the null in an error or an empty Maybe, because the caller actually needs data, and the web path already has notify-then-clear behaviour. Still to check: how getSynalterData treats a null second argument, and whether the web path really notifies the queued listeners on success. If a web fetch is already running, its disposable is not replaced, and the queued listener should be picked up when that fetch finishes.

The queue is a plain map. Listeners are added on the caller's thread, iterated in notifyListeners, and cleared from the completion Actions. So I make enqueueListener and notifyListeners synchronized, and I route both clears through a synchronized clearListeners method. Since the lock is reentrant, a listener that registers again from inside onDataProvided on the same thread will not deadlock. I still need to confirm such a call cannot change the map during iteration; enqueueListener only inserts when the key is absent.

Tests should cover four things. With an empty cache, the cached request must start a web fetch and notify the queued listener exactly once, then leave the queue empty. With a populated cache, the cached response must still be delivered. A second listener with the same key must stay ignored until the queue clears. Registrations arriving while delivery is under way must not throw.